The normal-density helper in ZWaarden returns sqrt(2π)·exp(−x²/2) rather than the standard normal density. Anything relying on it gets values about 2π times too large. It should return the true standard normal density, and its comment should say so.

Right now the class keeps a static field `Normal` equal to 1/sqrt(2π). `ChanceDensity` computes `1/Normal * Math.exp(-x*x/2)`, so it divides by that constant instead of multiplying. The result is sqrt(2π)·exp(−x²/2), not the standard normal density. The existing comment even admits this. The name of the constant shows it was meant as the normalising factor, so the fix is to multiply by it rather than change the field's value. Changing the field would hurt any other user of `Normal`, and I still need to check who else reads it.

At x = 0 the density should be about 0.3989. It should be symmetric in x, and it should stay positive for large |x|. The javadoc needs rewording to say the function now gives the standard density. I also have to check every caller of `ChanceDensity`, probably near the interpolation and z-table code, in case any of them compensates for the old scaling. A test should check ChanceDensity(0) ≈ 1/sqrt(2π) and ChanceDensity(1) ≈ 0.24197.